Several Robolectric tests each start the app by hand. They fetch the launch intent for the package and then build the intake activity from it. The edition and sign-in tests also each repeat the lookup for the intake page the user is currently shown. The copies can drift apart. These two steps should live in one shared place so every test starts the app the same way.

Today four tests each repeat the same two lines: getLaunchIntentForPackage on the app's package manager, then Robolectric.buildActivity(IntakeActivity, launch).setup().get(). SelectEditionTest keeps a private page(activity) that picks the first fragment with userVisibleHint. CognitoSignInTest inlines that same expression twice. StartApp also sets up PicassoProvider by hand, although installPicassoProvider already exists in the shared test helpers file next to app and idleUntil. I'll add launchApp() and visiblePage(activity) there, so the tests import them the same way they import idleUntil. visiblePage takes a FragmentActivity rather than IntakeActivity so it fits any intake host.

The edition test compares launch.component with the next started activity. Once the intent is hidden inside launchApp, it needs activity.intent.component instead. That is probably the same component, since the activity was built from the launch intent. AppStartTest keeps its stricter isResumed filter, so it should stay as it is. The helpers add no new behaviour, so the existing tests passing unchanged is the check.